The shared Robolectric test base covers login and simple clicks, but it has no support for following the app from one screen to the next. New end-to-end tests for ordering, order management and the "my" pages have to open the activity a screen has just started, read what a list row actually displays, and answer the app's own confirmation dialogs. Without shared support, each test class repeats this boilerplate or skips these flows. What is wanted is common, reliable ways to do these three things, so the new tests stay short and check what a user would see.

Today AppTestBase gives subclasses a stub server, login support and a click helper that finds a view by id and performs a click. The new test classes (OrderingTest, OrderManagementTest, MyPageTest) all extend it and all need the same three steps. They follow an Intent to the next activity, they read the text inside list rows, and they dismiss or confirm the custom app dialog. I want these steps in the base class so the test classes share them.

To move to the next screen, I take the next started activity from the shadow of the calling activity and assert that its component class is the one expected. Then I build that class with Robolectric, giving it the Intent and calling setup(). Passing the same Intent object straight to the new activity would hide bugs in extras that do not survive parcelling, because a real device sends the Intent through a Parcel. So I write the Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before building the activity. A Serializable or Parcelable extra that breaks in that round trip will then fail the test instead of passing quietly.

To read a row, I could look at the list's child views, but under Robolectric those may not be laid out. Asking the adapter for getView(position, null, lv) gives the row exactly as the adapter draws it, whether or not it is on screen. I cast the view found by id to TextView and return its text as a string.

For dialogs, ShadowDialog.getLatestDialog() returns the newest one, and I assert that it is showing. The app's dialog layout probably uses R.id.alert_text for the message and R.id.app_dialog_buttons for a group of TextView buttons. I check those ids. A null message skips the text check. I find the button by its label, not by its position, so changes to button order do not break tests. If no child matches the label, I throw an AssertionError that names the missing button, so a wrong label gives a clear failure and not a silent pass.